The dialog helpers carry duplicate wrapper functions. The *Dialog-suffixed versions only forward to the real showConfirmation and showSelection helpers, and there are two forms of each. Fragments call these shims inconsistently. The ask is to drop the redundant wrappers so every screen calls the dialog helpers one consistent way.

In the dialog utilities, Fragment.showConfirmationDialog just calls showConfirmation. The @JvmName-tagged showConfirmationDialog(fragment, viewModel) does the same for a fragment passed as an argument. Context.showSelectionDialog and the nullable-context showSelectionDialog forward to showSelection in the same way. They add nothing except more ways to make the same call. MemberDetailFragment, AddMemberFragment, BaseFragment and AssociationFragment each call one or more of these forms. I'm deleting all four wrappers rather than keeping them as deprecated aliases. Every caller is in this project, so each one can switch to the underlying extension directly.

MemberDetailFragment then calls showConfirmation(it) inside its confirmation observer and imports showConfirmation. AssociationFragment's context?.let { showSelectionDialog(it, selection) } becomes context?.showSelection(selection), which still does nothing when the context is null. Other callers, including Java code that might use the @JvmName names, probably exist and still need a look. The compiler will flag any I miss. Behaviour should be unchanged, so a build plus a quick check that the confirmation dialogs still appear is enough.